When the server request for the user's seven-minute training list fails, the My Seven screen shows nothing at all. The user cannot tell a failure from an empty list. The screen should tell the user that the network request failed, using the app's existing no-network message.

The loader in MySevenActivity sends an HTTP message through DataService.getInstance().sendMessage and casts the result to an ArrayList of MySeven. It then checks mySevens.size() and posts UPDATE_BG to mHandler when the list is empty. A failed answer probably leaves the list missing, so size() throws. The catch block only prints the stack trace, and the method returns the list as it stands. The user sees a blank screen with no explanation. I don't want to add a null check that treats a failure as an empty list. That would show the empty-state background, which claims there is no data when in fact there was an error.

Instead, in the catch I post a Runnable to mHandler that shows a Toast with R.string.no_network. The catch probably runs off the UI thread, so the Toast has to go through the handler. I'll also add a short comment explaining that the throw is what signals a failure. A test should make the user7MinutePtrainer request fail once, start the activity, and check that the latest toast text equals no_network.